The ordering screen's generated binding class overrides its base data-binding methods under unclear single-letter names (b, f, h, k, m), which don't match the real ViewDataBinding API. As a result the class doesn't line up with the data binding runtime. Its overrides and internal calls should use the framework's actual method names and signatures so the screen binds and rebinds correctly, matching the other binding classes.

Right now OrderingBindingImpl declares b(), f(), h() and k(obj, localFieldId, fieldId) as overrides, and calls h() from init and m() to schedule a rebind. Those names don't correspond to the methods ViewDataBinding actually declares: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. So the overrides either don't compile against the real base class or never get called by the runtime. The fix is to rename each one to its framework counterpart rather than add adapter methods that forward to the short names. Forwarding would keep two names for one behaviour. It would also leave the class out of step with the sibling bindings such as OrderReceiptBinding and RanksPagerBinding, which get the same renames.

The one non-trivial point is onFieldChange. The base signature takes localFieldId first and the observed object second, while k has obj first. I swap the parameter order. Because the body refers to the parameters by name, it keeps working unchanged. The logic itself stays the same: invalidateAll still assigns 64L under the lock, and hasPendingBindings still reports mDirtyFlags != 0L. A comment still mentions b(), and included-binding calls like h() in other classes probably need a look too. A test should pin down that a freshly constructed binding reports pending bindings, that executing pending bindings clears the flags, and that a field change on a watched slot schedules a rebind.